The history list shows the wrong information on each row. The titles for types 1 to 6 read as amortization, bonds, bond issue, credit card, loan and mortgage. This app's types are personal loan, business loan, mortgage, auto loan, fixed deposit and recurring deposit. A monthly term is labelled in years. The currency icon follows the current default calculator, not the saved calculation. The select button reports a row position that can be stale. Each row should show its own kind, term unit and currency, and tapping select should hand over that calculation. The history screens' code should compile against this adapter.

Today `onBindViewHolder` in History2Adapter maps `item.type` 1 through 6 to amortization, bonds, bond issue, credit card, loan and mortgage strings. Those labels do not match what this app stores. Type 1 is a personal loan, 2 a business loan, 3 a mortgage, 4 an auto loan, 5 a fixed deposit and 6 a recurring deposit. So I am swapping in `personal_loan_result`, `business_loan_result`, `mortgages_loan_title`, `auto_loan_result`, `fixed_deposit_result_title` and `recurring_deposit_result_title`, and I am spelling out the type meanings in the comment beside the `when`.

The period text always appends `R.string.years`, even for a term saved in months. I want `R.string.months` when `item.isMonthly` is set. The exception is type 2: for a business loan that flag means the payment frequency, and the term is always in years. The condition is therefore `item.isMonthly && item.type != 2`. A business loan saved with the flag on must still read years.

The end icon on the amount comes from `Common.defaultCalculator.currency`. Every row then shows whichever currency the user last picked, not the one the calculation used. The row has its own `item.currency`, so I index `Common.getCurrencyList()` with that instead. The lookup itself is unchanged, and the comment about an out-of-range index throwing still holds.

The select button calls `callBack?.onItemClick(position)` with the `position` captured at bind time. If the list is edited without a full rebind, that index can point at a different row, and the receiver has to look the item up again anyway. Passing the bound item through `callBack?.onItemResult(item)` removes both problems. I still need to check that `ICallBackItem` declares `onItemResult` taking a `CalculatorObj`, and that every implementer handles it.

The history activity and an update handler refer to this adapter as `callback` and `dataList`, and the handler probably edits the list in place. I don't want a second backing field or a rename that breaks existing `callBack`/`histories` users. So I add `callback` and `dataList` as properties delegated with `by this::callBack` and `by this::histories`; both names share one field. `histories` becomes a `MutableList` so that `dataList` can be typed that way. The sibling HistoryAdapter gets the same title, term-unit and currency fixes, plus its own alias and a list setter, so the two lists agree.

A test should bind one row per type and check the title. It should check that a monthly personal loan shows months while a monthly business loan shows years. It should give two rows different currencies and confirm that each gets its own icon regardless of the default calculator. Finally, it should confirm that tapping select delivers the bound `CalculatorObj` and not an index. It is also worth asserting that writes through `dataList` and `callback` show up in `histories` and `callBack`.